Listener notifications in the action classes are wrapped in a redundant `let { it.actionTrackEvent(...) }` around a safe-call chain. This adds noise and hides a simple call. Clean these up so each tracking call reads directly. Behaviour must stay exactly the same.

In DownloadCompleteReceiver, both branches report to the listener through `action.listener?.get()?.let { it.actionTrackEvent(action, ActionState.X) }`. The DOWNLOADED branch runs when `getUriForDownloadedFile(id)` returns a URI, and the FAILED branch runs when it returns null. The `let` adds nothing. The safe call already skips the body when the weak reference is empty or has been cleared, and the lambda only forwards `it`. Calling `actionTrackEvent` directly after `?.` gives the same null handling. It also removes a shadowed `it` inside the outer `also { ... }`, where `it` is the URI later passed to `setDataAndType`. That shadowing is the confusing part here.

The same pattern appears in DownloadImageAction, DownloadPassAction and PhoneAction, so I'm changing them together for consistency. In PhoneAction I'm also inlining the one-use `params` local. In PlayMediaAction I'm renaming `errorHandled` to `handled`, because it is also set on the success path. None of this should change which events fire or in what order. There is no new logic to test, so the existing tests for these actions should still pass: for example, FAILED when the URI is null and DOWNLOADED when it is present.